The billing statistics form and the billing detail request each carry their own copy of the same paging state: page size defaulting to 20, current page starting at 1, and the previous, next and total page numbers, along with all their getters and setters. Any change to paging has to be made twice and can drift. I want one shared definition of paging for these forms, with the same bean properties and defaults as today.

Right now BillingStatCommand declares pageSize = 20, curPageNo = 1, prePageNo, nextPageNo and totalPageNo, plus ten accessors. ViewBillingDetailCommand has the identical block. The controllers probably set the previous, next and total page numbers on these objects, and the views probably read them through bean properties. So the property names and defaults have to stay exactly as they are: getPageSize, getCurPageNo and the rest, with 20 and 1 as the starting values. I'll move the fields and accessors into a common base class in the billingstat package. Both commands will extend it. Neither command extends anything today, so inheritance costs nothing. It is also less work than a nested paging object, which would change the property paths, for example to paging.curPageNo, and force edits in every form and controller that binds these values.

Binding keeps working because Spring-style data binding resolves inherited public getters and setters. The controllers and views shouldn't need to change, but any other command that copies this paging block, probably a refund statistics form, is worth checking so it can extend the same base. A test should build each command and check that pageSize is 20 and curPageNo is 1 by default. It should also check that request parameters like curPageNo and pageSize still bind onto both commands.